The start screen's app-data callback is very hard to read. It implements an interface called `f` and its two methods are named `a` and `b`. It checks success with `response.a()`, reads the body from `response.b`, and shows messages through `z3.B`. None of these names says what it does, so the callback is hard to review or change safely. I want it written against the standard Retrofit callback contract and its readable response accessors. Its messages should go through a clearly named toast helper. Behaviour must stay the same: the same views are toggled and the same messages are shown in the same cases.

Today the callback implements `f<GetAppDataResponse>`. Method `a` receives a `d` call and an `a0` response. Method `b` receives the call and a `Throwable`. Success is `response.a()` together with a non-null `response.b`, which is then cast to `GetAppDataResponse`. If the body's status is false, the content layout and start button are made visible, the progress bar is hidden, and `z3.B` shows `body.getMessage()`. If the response is not successful, the same views are toggled and `z3.B` shows `response.a.h`. On failure it shows "Something went wrong!!". The names are unclear, but how they are used matches Retrofit's Callback, Call and Response closely. That points to the right replacement.

I will implement `retrofit2.Callback`. `a` becomes `onResponse` and `b` becomes `onFailure`. Inside, I will use `isSuccessful()` and `body()`. For the unsuccessful branch I read `response.a.h` as the raw HTTP response's status message, so I will use `response.raw().message()`. This is the one spot where I am inferring meaning rather than renaming a method, so it needs a careful check. If the inference is wrong, the error toast text changes. I could keep the odd types and only add comments, but that leaves every reader decoding them again. Moving to the library types also lets the compiler check the method signatures.

The toast calls should go through one readable helper. The referral callback and the login-result runnable also call `z3.B`, so the same replacement has to happen there. Their Retrofit methods and Task/OnFailureListener use need the same treatment. Wherever these callbacks are enqueued probably has to compile against the real `Call` type, and that still needs a look. Any remaining users of `z3` need checking before the old helper goes away.

Edge cases: a successful response with a null body must still take the error branch and show the raw message. The try/catch around each method stays as it is. A test should cover four things: a successful status-true body fills the settings, a status-false body toasts its message, a non-2xx response toasts the HTTP status message, and onFailure toasts "Something went wrong!!". In all of these, the view visibility should match the current behaviour.